When a call comes in, the watch should show who is calling: the contact's name if the number is in the phone's contacts, otherwise the number. The device data holder currently has nowhere to keep the custom switch settings, the heart-rate parameters, the watch's notification switches, or a contact lookup. Phone-state and settings code therefore cannot store or read them. Caller names and notification switches need to reach the watch reliably.

Right now the device data manager only holds password data through setPwdData. The phone-state handling needs the watch's social-message switches to decide whether to alert. It also needs a name for the incoming number. The settings path needs a place to put the SwitchSetting it writes and the HRP params packet. I'm adding plain fields with setters for the custom settings and the ApplicationLayerHrpParamsPacket, plus a setter/getter pair for SocialMsg. The getter keeps the spelling getFunctionSocailMsgData, probably because existing callers already use that name. I note in a comment that it reads the same field the setter writes.

For contacts I keep a ConcurrentHashMap keyed by number with dashes and spaces stripped. PhoneReceiver is meant to fill it on its first full scan, and the broadcast thread may read it while that scan writes. searchContactName normalises the incoming number the same way before the lookup. That way a stored "138 1234 5678" matches an incoming "13812345678". It returns null on a miss, and the caller falls back to the number. Other formatting such as a country prefix or parentheses isn't normalised, and that may need a look later. A test should register a contacts provider with a spaced number, simulate an incoming call, and assert that the watch receives the name. It should also check that the ringer state is restored when the call ends.